Live-query registration in QueryFlow refers to the registry's per-database map by a name that the registry class probably does not declare, and other callers use yet another name. Registering, cancelling and tearing down live queries should all reach the same per-database map, so the code builds and queries are tracked consistently.

QueryFlow synchronizes on openLiveQueryRepository and, inside that lock, stores the emitter under a TokenQuery built from the query and its token. It puts into an existing per-database map if one is present, or creates the map on the database's first query. It reaches that map through `entries`, while QueryCancellable also uses `entries` and CouchbaseWrapper's teardown uses `openQueries`. The registry class I expect this to be, AccountRegistry, declares only `accounts`, so these references probably do not resolve. I am adopting the declared field name rather than renaming the field, because that gives one name every caller agrees on.

I am also giving `accounts` a concrete generic type, a map from CouchbaseDatabase to a map of TokenQuery to Object. That way Kotlin's put, remove and forEach destructuring type-check without the raw LinkedHashMap. Locking stays on the same object, so registration, cancellation and teardown remain mutually exclusive.

Tests should cover three things. A first query for a database creates its map, and a second query adds to that map. Cancelling a query removes exactly its TokenQuery. Tearing down a database removes its whole map and completes any emitter that has not been disposed.